ChatFragment's gift combo is tracked by its own small helper whose resumed, landscape and showing flags nothing else reads, while the room already has a combo manager. The chat screen's pause, resume and rotation should reach the one combo the room actually shows.

Today GiftComboHelper holds an Activity and three booleans. onResume and onPause flip resumed, and onPause also calls hideCombo, which only clears showing. onLandscape and onPortrait flip landscape. None of this touches a real combo view. It is a second, private copy of the life-cycle and orientation bookkeeping that com.yy.mobile.ui.channel.GiftComboManager already does for the room. So a pending combo is dropped only in this helper's flag, and the room's combo is probably left alone. I'll point ChatFragment's comboManager field at the room's GiftComboManager. GiftComboHelper stays as an empty class whose doc names that manager, because the name is still imported where ChatFragment refers to it.

Anything that builds new GiftComboHelper(activity) or calls its five methods now has to use the manager instead. I still need to check that the manager drops a pending combo on pause, as hideCombo did here. A test should pin down that pausing the chat screen drops a pending combo, and that rotating switches the manager's orientation handling.